The organizational choice screen no longer builds against the rest of the "mine" module. It still targets the old state view model, so its calls to save the selection and the success, missing-info, request-done and error signals no longer line up. It also uses the old toolbar title field, the old RxBus accessor and the old LiveData subscribe call. Other screens in the module, such as phone verification, are already on the shared organization-choice view model. This screen should move to it as well and keep working: a submit button, three level rows, the RxBus selection event, toasts and errors, and closing on success. It should also react when the user info is modified.

Today OrganizationalChoiceActivity extends BaseActivity with StateViewModel and StatsBinding. The button held in binding.titleView is the next/submit control. Its inline lambda calls viewModel.saveUserInfo when needSubmit is set. Otherwise it opens OrganizationSelectActivity in DISABLE_ORG mode with no selection. Each of the three stat rows opens the selector with the current organizationalInfo, as REGION, COMPANY or SERVICE. In observeData, RxBus.INSTANCE event 7 replaces organizationalInfo, then calls fillOrgNames and updateNextButton. The screen then subscribes with a call named e to submitSuccess, which finishes on true, userInfoMissing, which shows a toast, requestDone, which finishes, and errorMessage, which shows an error message.

Most of those names no longer match the rest of the code. The toolbar binding now exposes titleText, not titleView; MineInfoActivity and MineInfoCopyActivity are making the same rename. RxBus is reached through instance, and LiveData through observe. VerifyPhoneActivity already extends BaseActivity with OrgChoiceViewModel. It also wires its observers as small classes constructed with the activity and an int index, not as inline lambdas. This screen should follow the same convention, so it has to move to OrgChoiceViewModel and its field names. The success signal becomes successFlag, the toast text becomes toastText2, request completion becomes requestSuccess, and the error text becomes codeText2. There is also a userInfoModified signal this screen should now observe.

I could keep the lambdas and only rename fields, which would be the smallest edit. But the module is converging on listener and observer classes in app.mine, keyed by an index, so I am writing ConfirmClickListener, RegionClickListener and OrgChoiceDataObserver. The submit button becomes ConfirmClickListener index 0, and the first row becomes RegionClickListener index 0. The second row becomes ConfirmClickListener index 1 and the third becomes RegionClickListener index 1. The RxBus event 7 handler, toastText2 and codeText2 all share OrgChoiceDataObserver index 0, and userInfoModified uses index 1. The successFlag and requestSuccess handlers stay as inline lambdas, with finish behaving as before.

That layout needs checking, not trusting. The three rows used to open three different selector types. Now the rows split across two classes, with one index reused for the row listeners. I have to confirm what index 1 does in ConfirmClickListener and in RegionClickListener, and that each row still opens its intended level. Likewise, one observer index now receives the RxBus bean and two string signals, so its handling has to tell the payload types apart. That applies to replacing organizationalInfo and refreshing the names and button versus showing a toast or an error. The comment now says the non-submit path goes back on RxBus event 6, so that claim should be checked against the listener. The row comment still says the choice returns as event 7, which matches the registration.

Other code moves in step. The MineInfo activities get the same binding renames, the DatePicker moves to a single-argument callback with setCanShowPreciseTime, and VerifyPhoneActivity swaps its color helper for ContextCompat.getColor. The new app.mine classes need public access to organizationalInfo, needSubmit, userInfo, fillOrgNames and updateNextButton. Those are probably fine where already public, but the others still need a look.

A test should check that with needSubmit set, the submit button saves the selection and a true successFlag closes the screen. It should check that each row opens the selector at its own level with the current selection, and that RxBus event 7 replaces the selection and refreshes the names and button. It should check that toastText2 and codeText2 surface their text and that requestSuccess closes the screen. It should also pin down whatever userInfoModified is meant to trigger.